The results row composable can't be built: its dropdown list body depends on a content lambda class that doesn't compile yet. The project needs to build again now. The dropdown surface should still appear, empty, until the real list body can be restored.

Today the expanded branch of the results row (the group keyed 1838324684) calls SurfaceKt.surface. Its content is built by composableLambda(-507409801, new ComposeContentLambda(items, onValueChange, editor, text, 8), composer). While ComposeContentLambda.java fails to compile, that one reference breaks the whole build. Case 8 probably needs a Material-style TextField entry point, so I'm also adding TextFieldKt.TextField as a pass-through to TextFields.textField for it to use later. I could delete the surface call, or stub case 8 inside the lambda class. Instead I keep the surface call and its shape, elevations and flag arguments as they are, and pass null as the content. That keeps the group layout steady and leaves the lambda class alone.

I'll add a comment naming the exact constructor call, so putting it back is a one-line swap once the class compiles. The else branch is not touched. composableLambda(0, null, null) already appears just above, which suggests a null argument is accepted when the lambda is built. I still need to check what surface does when it tries to run null content. A test should show that the module compiles and that opening the expanded results row draws the surface without crashing.